Several carrier web-service clients (Stamps.com, UPS, FedEx, Endicia, Shipsurance) each carry their own copy of the same loop that reads an HTTP reply stream into a byte array and closes it. The copies must be kept in step by hand, and one fix or change to how replies are read has to be made in every carrier. Each client should use one shared stream-reading helper, with reply handling kept as it is today.

In StampsWebservice, the reply read after picking the error or input stream by status goes through a private static readAll. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream while read returns more than zero, and closes the stream in a finally block. The UPS, FedEx, Endicia and Shipsurance clients inline the same loop. Rather than keep Stamps' private helper, or lift it into some shipping-specific class, I use CoreUtil.readBytesFromStream from the core util package. That is what the other carriers are moving to, so each client ends up with one call. I drop readAll and import CoreUtil. The ByteArrayOutputStream import may no longer be needed here, but I still need to check the rest of the file for other uses.

The behaviour I need to keep is that the stream is read to its end and closed, including when an exception is thrown. I still need to look at CoreUtil.readBytesFromStream to confirm it closes the stream, because the old code did. The null-stream check for an error status still comes before the read. IOException stays wrapped in StampsException. A test should feed a small reply and an error-status reply and check that the bytes come back unchanged and the stream is closed.